Downloaded Flex module content has nowhere to go if the module's table has not been made yet, and the list and Flex data tables each build their schema separately from raw JSON. If a field lacks a column name, table creation throws. If an mboId contains characters that SQL does not accept in a name, the table cannot be created. We want one path that creates a module's data table from its stored config on demand, skips fields with no column name, tolerates odd mboIds, and then stores downloaded rows, optionally replacing the old ones.

Today ListDataTable names its table by appending the mboId to "list_data_" and takes the module's "fields" JSONArray. getFieldColumns reads each entry's "col_name" with getString, so a single field without one throws a JSONException. FlexModuleDataTable copies that same logic, using its own guid and MAF_IsActive columns. Nothing lets a download service simply insert rows and have the table appear when it is missing. The new Flex download service needs exactly that, and it has the mboId.

I'll make FlexModuleDataTable a subclass of ListDataTable, so the create and insert logic is written once. Subclasses differ only in their prefix and their fixed columns. A protected constructor takes the finished table name, and an overridable getFixedColumns returns LIST_COLUMNS by default. The Flex subclass returns its own columns. Table names go through the base class's moduleTableName, which replaces non-word characters in the mboId. createTableIfNotExists gets an overload on ConfigJsonFieldsData, and the JSONArray version wraps it, so callers no longer handle JSONException. The base getFieldColumns now skips null fields and empty column names. A separate helper class would also work, but I'd prefer subclassing, since both tables are "fixed columns plus field columns" and differ in nothing else.

insertContentsToDataTable keeps the mboId so it can fetch the config from ModuleConfigJsonPrefs when createIfNeeded is set and exists() is false. If the config is missing, or creation fails, it returns false instead of inserting. Otherwise it hands off to insertRows with deleteRemainingData. The config's "fields" entry is read with optJSONArray, so a missing array can come through as null. The ConfigJsonFieldsData constructor still needs a look for how it handles null. Existing callers of the old throwing signature need their try/catch removed, and the Flex data's GUID column changes case.

Tests should pin down a few cases. A missing table with a stored config gets created and filled. A missing config returns false and creates nothing. Fields without col_name are skipped. An mboId with hyphens or dots yields a valid table. With deleteRemainingData set, earlier rows are replaced. The Flex table should carry GUID and MAF_IsActive rather than the list columns.